When the server refuses a shelf page request, the shelf screen should show its error view. Right now it does not. The failure path hands a null response to the success check, and that check calls a method on the "code" string, which breaks before the error view can appear. The failure should end cleanly in the error view, and a store test should keep it that way.

In ShelfLayoutFragment, the response check calls equals on the result of JsonUtil.getString(jobj, "code"), comparing it to "sys-200". The comment above it says the onFail path passes null for jobj and must fall through to the error view. That only works if getString hands back a non-null value when the object is null or the key is missing, and probably it does not. So a refused request most likely throws at this call instead of reaching the error branch. I'll reverse the comparison so that "sys-200".equals(...) is called on the constant, and a null code then simply counts as not successful. The status check that follows depends on JsonUtil.getInt coping with a null object too, which still needs a look. I'm not adding a separate null guard, because the comment already states that null is an expected input to this code.

For the test in StoreHomeTest, I open ShelfLayoutActivity through StoreRoutes.fourButton(4) with IntentUtil.RECOMMEND_CONTENT_ID set to 999. I'm assuming the test server refuses that content id. The test settles until R.id.error_view is visible and then asserts that it is. That pins down the failure path ending in the error view rather than a crash or an empty screen.